Several local variables in ClockFragment have cryptic one- or two-letter names, such as the ad banner view and the keywords helper used for the planet dialog. This makes the code harder to read. They should get descriptive names, with no change in behaviour.

In ClockFragment, the banner found by R.id.admob_banner is held in a variable called av. It is then given an AdRequest built through AdRequest.Builder. In the item-click handling, the KeywordsDescriptions helper is called k. It resolves the keywords string resource for the planet id parsed from the list row, and that text goes into the dialog. The names say nothing about what they hold, so I want adView and keywordsDescriptions. Those match the type names, which is the convention the rest of the file seems to follow.

This is a pure local rename. Each variable is used only in the few lines right after it is declared, so nothing outside those scopes is affected. No fields, resource ids or method signatures change. There is no behaviour to test beyond making sure it still compiles and the banner and planet dialog work as before. The same cleanup is probably being done in the other fragments and helpers.